When a user edits an inspection form and its status is "InReview" but arrives in a different letter case, the activity does not finish and return as it does for "Submitted" and "Pending". All three statuses should be matched the same way, ignoring case.

Inside the ExpandableListFragment.isEdited branch, the code reads MainActivity's getFormStatus() and checks it against three values. "Submitted" and "Pending" are compared with equalsIgnoreCase, but "InReview" uses plain equals. A status such as "inreview" or "INREVIEW" therefore falls through. The activity does not call finish() or reset the form container on InspectionSpecs' sub-activity instance, while the other two statuses do. The odd one out is probably a slip, not a deliberate rule.

The smallest fix is to make the third comparison case-insensitive like its neighbours. I'm not refactoring the repeated getFormStatus() calls or adding a null guard here. Those calls could throw if the status is null, but that is outside this fix. A test should confirm that "InReview", "inreview" and "INREVIEW" all take the finish path, and that an unrelated status such as "Draft" still does not.